On the audio page, a user can pick a local WAV and process it (for example in AGC mode). If a system setting changes mid-run, the activity and its fragment are recreated while the worker is still going. Nothing checks what happens when that run then ends. It might deliver its result or an error to a fragment that no longer exists, or crash the worker. The run should still finish and write its output file. It should then quietly report nothing and crash nothing. This needs a regression test so the behaviour stays that way.

Today the audio tests feed the picked file through `pickAndProcess`, which takes a byte array. It wraps the array in a `ByteArrayInputStream` and registers that with the shadow content resolver for the picker URI. So a run always reads its input straight through, and a test has no way to hold it partway while something else happens. Every existing audio test also opens the page with `openPage(2)`, which hands back only the activity. That leaves nothing to recreate it with.

The case I want covered starts with processing under way. The activity is then recreated, and the run finishes afterwards. Whatever the worker does at the end, whether it updates views, shows a dialog or loads the result beside the original, is aimed at the old fragment. That work must not throw on the worker and must not surface anything. The output file should still appear, because the user's work should not be lost just because the screen was rebuilt.

To pause the run deterministically, I change `pickAndProcess` to accept an `InputStream`. The existing callers then pass `new ByteArrayInputStream(...)` themselves. The new test passes a `FilterInputStream` whose three-argument `read` waits on a `CountDownLatch` before delegating. `FilterInputStream.read(byte[])` goes through that overload, so bulk reads are gated. That is simpler and more exact than sleeping or polling for some point in the run. The worker cannot get past its first read until I release it, and I release it only after `controller.recreate()`. So it no longer matters exactly when the worker reaches the read.

I need a handle on the worker to catch its exceptions and to join it, and the page doesn't expose one. Rather than add a hook to production code, I look through `Thread.getAllStackTraces()` for a live thread with a frame whose class name contains "MPASettingsFragment". The processing work probably runs from code in that class, so the blocked worker shows up there. I wait until such a thread exists. Then I install an uncaught-exception handler that collects throwables into a list, recreate, count down, and join with a bound of 10000 ms so a hang can't stall the suite. After that, `idle()` flushes anything the worker posted to the main looper, since a crash in a callback to the dead fragment would show up there. The test builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` so it keeps the `ActivityController`. It then reaches the page by clicking card 2 through the `cards` helper.

The test asserts two things: `copyOf("audio/AGC.wav")` exists, and the crash list equals an empty list. Comparing lists means a failure prints the actual throwables rather than just "false". One weak spot is that the thread search takes the first match. If another thread ever passes through that fragment at the same moment, the test could attach to the wrong one. For now it is acceptable. The other weak spot is the bounded join. If the worker never finishes, the test fails on the missing file rather than hanging.

The same shared-worker concern shows up in the video page tests. There, waiting for a copied file to exist can be replaced by queuing a trivial task on `ThreadUtil` and waiting for its result. This works because the shared worker runs tasks in order. It probably reflects that the copy now runs on that worker. The production side, stopping the run's ending from touching a fragment that has been replaced, still needs a look to confirm it matches what this test pins down.